The channels screen's contract and view use names that say the wrong thing. The model's retry methods are called onStart/onStop, selecting a channel goes through selectCategory, and the view shows its spinner via hideLoading and errors via showProgram. Rename these so each name states what the method actually does.

In ChannelsPresenter, onErrorButtonClick reads the first category and channels states. When either is an Error, it calls model.onStart() or model.onStop(). In ChannelsDataProvider those methods re-emit Loading and resubscribe the category or the channels. They are retries, not lifecycle hooks. selectCategory(id) runs when a channel item is clicked and clears that channel. getCategories returns a single selected Category. In ChannelsFragment, hideLoading makes the progress bar visible, and showProgram shows the error view. Every one of these names misleads a reader.

I'm renaming across CategoriesContract, CategoriesView, the provider, the fragment and the presenter. The new names are getSelectedCategory, selectChannel, refreshCategory, refreshChannels, showError and showLoading. The behaviour stays the same. I also need to update the contract's javadoc, the subscribeCategory comment and the IgnoreAction doc. The fakes in ChannelsPresenterTest must implement the new signatures. Their categoryRetries and channelsRetries counters should move to refreshCategory and refreshChannels, so the retry assertions still show which source was reloaded.